In the root's "Sprachen" tab of the DOM editor, languages can be edited in a table, but the changes never reach the root node. If I type a new language ID into the empty row, or select a language and press "−" (confirming the "Sprache löschen" dialog), the table seems to change. The root's available languages stay the same. Adding or removing a language in this tab should actually add it to or remove it from the root. A test should open a script editor and show this for both adding and removing.

In `LanguagesListEditorModel`, `insertRow` adds a new `DOMLanguage` with only its ID to whatever `getList()` returns. It then calls `model.firePropertyChange("keyAvailableLanguages")`. `removeRows` defers to `super.removeRows` and fires the same change. The section model hands out a copy of the root's languages, so both methods edit a throwaway list. Firing a property change only tells listeners to re-read. It does not carry the edited list back, so the root's `getAvailableLanguages()` never changes.

I could make `getList()` return the root's live list. The copy is probably deliberate, though, likely so edits stay in the section model until they are applied or discarded, and I don't want to undo that. Instead each structural change takes the list, changes it, and writes it back with `model.set("keyAvailableLanguages", languages)`, which is the path that reaches the root. For removal I can't rely on `super.removeRows` any more, because it edits its own fetched list. I remove from one list, walking the indices in reverse sorted order so earlier removals don't shift the ones still to come. Then I set the list and call `fireModelChanged()` so the table redraws, which the superclass call probably used to do. The confirmation step before removal stays as it is. I also reword the constructor comment, since changes are now set, not merely announced.

The test opens a script editor through `DOMMain.open` and finds the `ListEditor` whose model is a `LanguagesListEditorModel`. It presses "+" and writes "en" into the empty row, then checks that the root's language IDs read "[de, en]". Next it selects row 1, pre-answers the "Sprache löschen" dialog with "Ja", presses "−", and expects "[de]". Finally it discards the editor.